The socket service classes, RunSceneService among them, are full of the same small pattern. A value is put into a local variable and then returned on the next line, or passed straight on and never used again. Examples are the XML string in createXml, the ComponentBytesPackage in createBytesPackage, and the MessageResult handed to the callback. Static analysis flags these as redundant locals. They add noise across the service layer. The wanted outcome is tidier code that behaves exactly as it does today.

In RunSceneService, createXml builds the command string from pid, the user name, the timestamp sy, the MD5 of sy plus the password, gdid and serviceId. It stores that string in xml and then returns it. createBytesPackage does the same with a ComponentBytesPackage built from the XML, the value 4, the RunScene service id and the current time. In the async runner, the result of deviceOperationService.getResult() is held in msr only so it can be passed to callBack.result. None of these locals is read a second time, so each one can be folded into its expression without changing order or behaviour.

I am inlining these locals rather than adding a shared helper for building packages. A helper would touch every service's signature, and this is a cleanup that should leave behaviour alone. I keep the xml local inside createBytesPackage, because it is a separate step and stays readable. In the sibling services that log the XML, such as RequestDeviceOperationService and ACConfigService, that local is still read by LogUtil, so it must stay there too. The string contents, including the double space before id, must not change by a single character, because the server parses these attributes.

The same pattern runs through RequestDeviceOperationService, RequestControlConfigeDataService, ReceiveDeviceStatusService, ACConfigService, ACControlService, GatewayNetConfService and DCRDevicesServices, so I will sweep those as well. A test should check that createXml still produces the same attribute layout for fixed inputs, and that the callback still receives the same MessageResult as before, both the service result and the "9999" failure when no property entity is present.